The effect editing screen no longer lines up with the callback contract of the effects timeline. That contract has been reworked: callbacks are renamed, the effect list arrives as a read-only list, a swap may report a missing old or new effect, a removed effect is always given, and thumbnail frames may contain gaps. The screen should implement the reworked contract and behave as before. When a thumbnail frame is missing, the timeline should keep the thumbnail it already shows rather than blanking it or failing. This keeps the editor building and stops thumbnail strips from flickering while frames are still loading.

EffectActivity implements a listener that the effects timeline calls back into. Its overrides still use the old names and types. onEffectRevert undoes the last visual effect. onRewindEffectChosen turns on rewindMode and builds a TimeEffect. onProgressFinish posts either RewindProgressFinishTask or ProgressFinishTask after 200 ms, depending on rewindMode. onVisualEffectCountChanged, onEffectsChanged taking a MutableList, onEffectSwapped with non-null effects, and onFramesChanged passing a List<Bitmap> to setThumbBitmaps make up the rest. The interface has probably moved on, so these overrides no longer match and the file won't compile. The fix is mostly a rename to onEffectsCleared, onEffectAdded, onPlaybackProgress and onEffectCountChanged, plus type changes, while keeping each body's behaviour.

For the types, onEffectsChanged should take a plain List<VisualEffect>. It only iterates over the list to apply image effects, so it never needs to mutate it. onEffectRemoved now receives a non-null EffectDisplay. The existing `?.name` in its log line becomes redundant but harmless. I'll keep the clearing logic as it is. onEffectSwapped gets nullable old and new effects and forwards newEffect to EffectAdapter.selectEffect. I still need to check that selectEffect accepts null and clears the selection in that case. If it doesn't, that signature has to change too. The log strings inside these methods still carry the old callback names. I'll leave them alone for now so nothing that greps logs breaks.

The progress tasks are being renamed to SetInverseProgressTask and SetProgressTask. That describes them better: one sets a mirrored position for rewind mode, the other sets a normal position. Their definitions need the same rename wherever they live. The 200 ms delay and setting skipProgressCallback stay the same.

For frames, the timeline may now hand over a list with null entries when some thumbnails aren't decoded yet. I could filter nulls out in the activity, but that shifts every later bitmap onto the wrong thumb, because thumbs are matched by index. Instead I pass the list through unchanged to the timeline's updateThumbBitmaps and widen it to List<Bitmap?>. A null at an index then falls back to that thumb's current bitmap. Indices past the end of the list are still skipped, so thumbs without an entry keep their old image, and surplus bitmaps are still ignored. Calling updateThumbBitmaps also replaces the old setThumbBitmaps call. I should check whether anything else still calls setThumbBitmaps.

A test should pin down several things. Feeding updateThumbBitmaps a list with a null in the middle must leave that thumb's bitmap in place while updating its neighbours. A list shorter than the thumbs must leave the tail untouched, and a longer list must not fail. On the activity side, onPlaybackProgress should post the inverse task when rewindMode is set and the normal task otherwise. onEffectSwapped with a null newEffect should not crash the adapter.